On the finished-logistics list screen, changing any filter or sort (batch, date, sort direction, sort type, salesperson, "whole company", "me"), submitting a search, pulling to refresh, or receiving the reload event empties the underlying list. The list on screen is not told about this, so stale rows stay visible while the new page loads, and the view can get out of step with its data. Also, when loading a further page fails, the next scroll-to-load skips a page. The list should go empty at once on every reload, and a failed page should be fetched again on retry.

Almost every reload path in this fragment does the same thing: it sets its filter field (batch, batch_day, sort, mubiaouser_id, keyword and so on), calls wuliulist.clear(), resets page to 1 and calls showwuliudata(); the thingtype 100 event handler and the onRefresh listener skip the filter step. The list backing wuliuAdapter is emptied in place, but the adapter never hears about it until the request comes back and the success path probably notifies it. For the whole time the request is in flight, the view still shows the old rows and still thinks it has the old item count while the data it reads from has zero items. A scroll or tap in that window can read past the end of the list, and the user sees old results under the new filter label.

The second problem is in the onError callback of the list request. It only hides the progress dialog and shows a toast. The load-more path probably raises page before calling showwuliudata(), so a failed request leaves page pointing at the page that never arrived. The next load-more raises it again and that page is skipped for good.

For the reloads, I want the view to match the data the moment the data changes, so I'll call wuliuAdapter.notifyDataSetChanged() straight after each wuliulist.clear(). The code suggests another option: keep the old rows until the response lands and clear them in the success callback. That would look smoother, but if the request fails the old rows would stay under new filter labels, which is worse than an empty list plus a toast. It would also change how every caller behaves, and I'd rather keep the clear-then-load pattern these handlers already share. I'm keeping the call inline at each site rather than pulling out a reset helper, so each handler keeps its current shape and the change stays small.

Some of these paths can run before the adapter exists. The event handler for thingtype 100 can fire at any time, and the popup and sort handlers may be reachable early, so those calls get a null check on wuliuAdapter. The search-action handler and the onRefresh listener are set up in the same block that works with the list, so I expect the adapter to be built by then and call it directly. That assumption still needs a look at where wuliuAdapter is first assigned. If it is created after those listeners are attached, those two calls need the guard as well.

For the error path, I'll step page back by one, but only when page > 1. A failure on the first page must leave page at 1, not 0, because every reload path assumes the first page is 1. This also covers a failed first-page reload after a filter change: page is already 1 and stays there. It's worth checking that nothing else in onError or the load-more trigger moves page, so the step back doesn't undo the wrong change.

A test should check that after any filter, sort, search, refresh or reload event, the adapter reports zero items before the network call returns. It should also check that when loading page 2 fails, page goes back to 1 and the next load-more asks for page 2 again. A failure while loading page 1 should leave page at 1.